The mic-count dialog tracks whether counting is on through a field named `isCounting`. The dialog's own logic thinks in on/off terms, so the code reads awkwardly. The dialog's internal code should use an on/off name, and other code that reads or sets `isCounting` must keep working unchanged.

Today `onResume` sets `isCounting = micState != 1`, treating only 1 as off and every other value, including 0, as on. It then picks `room_on_mic_count` or `room_off_mic_count` for `binding.secondText`. The logic is correct, but in a dialog that reads like an on/off switch, `isCounting` doesn't say what the code means. Other classes are getting clearer names in the same effort, such as `goods` on the loader's dialog.

I can't simply rename the field. `isCounting` is a public `@JvmField`, so callers probably read or set it directly, and renaming would break them. Instead I'll add a private `isOn` whose getter and setter delegate to `isCounting`. That keeps a single backing value, so the two names can never disagree.

The micState rule and the label choice must behave exactly as before. Other reads of `isCounting` inside this dialog still need a look to see whether they should switch to `isOn`.

A test should check two cases after `onResume`. When micState is 1, `isCounting` should be false and the off label should show. When micState is any other value, including 0, `isCounting` should be true and the on label should show.